The filter screen can crash if the filter button is tapped before the filter data has loaded. It can also show duplicated filter panels after the screen is recreated, for example on rotation. Tapping early should do nothing rather than crash, and a recreated screen should show each filter panel only once.

In onClick, a tap on mBtnFilter goes straight to ghostFilterFragment.getFilterValue(). That field is assigned only inside the block that builds the three FilterFragment instances, which probably runs when the filter request answers. An early tap therefore dereferences null. I'll guard the click on ghostFilterFragment being non-null so the tap is ignored until the filters exist. That is simpler than disabling the button and re-enabling it from the response path. I'll check whether the other two fragments are read later in the handler and need the same care, since they are created in the same block.

The same block adds the fragments to R.id.fragment_ghost, fragment_toggle and fragment_slide with add(). After recreation, the child FragmentManager restores the old fragments into those containers. When the response arrives again, the new ones stack on top. Using replace() instead clears whatever was restored first. A test should tap the button before the response and expect no crash. It should also recreate the fragment after loading and assert that each container holds exactly one fragment.